Tests that use the phone-with-projector fixture leak work from one test into the next. Closing the fixture tears down the activity, breaks the BLE connection and stops the projector. However, the app's auto-disconnect timer and its background command thread keep going. Commands still queued from a finished test can then run against the next test's link, which makes tests flaky and order-dependent. Closing the fixture should leave nothing running, as if the app's process had ended.

Today close() pauses, stops and destroys the main activity, then calls BleConnector.breakCurrentConnection() and ProjectorBle.stopAll(), and clears in-memory caches. None of that touches the AutoDisconnectTimer singleton or the HandlerThread the app runs commands on, named "behind_the_scenes". In a real device those die with the process. Under Robolectric they survive between tests, so a pending timer entry or a queued command fires later against a fresh connection.

I stop the timer through its instance. I also clear its private "entries" list by reflection, since stop() alone probably leaves the scheduled entries in place and there seems to be no public way to drop them. If the field is renamed, I'd rather fail loudly with an IllegalStateException than silently leak. For the command thread I have no handle, so I scan Thread.getAllStackTraces() for HandlerThreads with that name and call quit(). Some tests may have created several, so I collect all of them.

quit() returns at once, and a worker may still be mid-command, possibly posting back to the main looper. So I wait in a bounded loop of at most 600 iterations. Each iteration idles the main looper and sleeps 50 ms, until no worker is alive. That way a worker blocked on a main-thread result can finish rather than deadlock. All of this must happen before breaking the connection, so any last command meets a live link rather than the next test's. A test should queue a command, close the fixture, open a new one, and check that the command never reaches the new link.